The radio tab's view model exposes its song list and page loading under single-letter names, `d()` and `c(page)`. Callers like the radio fragment have to guess what they do. They should read as what they are, so the code is easier to follow and maintain.

Right now `RadioFragmentViewModel` holds a `songs` LiveData. It exposes that LiveData through `d()`, and `c(page)` asks `repository.getRadioList(page)` for a page. The result is posted only when the page is non-empty, and failures go to `defaultFailedAndError()`. None of that behaviour needs to change; only the names are the problem. I'll rename the getter to `songs()` and the loader to `loadPage(page)`. The getter would share its name with the backing field, so the field becomes `pageSongs`. That seems better than keeping a property-style accessor, because callers already use a function call.

`RadioHnszmFragment` calls `d()` in `initDataObserver`, `c(1)` in `lazyLoadData`, and mentions `d()` in the KDoc of `mAdapter`, so all three must follow. The same cleanup also covers `PlayMusicViewModel`'s cryptic methods and `RingHistoryRepository.c`. Other callers of these names probably exist and still need a search. There is nothing new to test beyond checking that the build compiles and that an empty page still does not reach observers.